In the update checker, the value read from the response's "forcever" field is stored in a variable called lastVersionCode. That name suggests the previous version when it actually holds the minimum version that forces an update. It should be renamed to say what it means, so that the forced-update logic is easy to read and hard to misuse.

Right now UpdateChecker parses "forcever" (defaulting to "0") into an int named lastVersionCode. The update path only runs when currentVersionCode is below vercode. Inside it, mustUpDate is true when currentVersionCode is strictly less than that value, and it picks "forceinfo" over "info" for the dialog. The name lastVersionCode reads like "the latest version" or "the previous version", which could easily be confused with newVersionCode. I'm renaming it to forceVersionCode to match the JSON key and its role.

This is a pure rename. The comparison stays strict less-than, and the parse stays Integer.valueOf with the "0" default. The flow into UpdateDialog is unchanged, so behavior is identical. The variable is local, so no other code references it. The same clarifying renames are being made in several adapters and utilities. No new test is strictly needed, but any existing check of forced vs. optional update at the boundary where the current version equals forcever should still pass.